When a campaign is shared from the share screen, the result handed back only says which networks it reached. The campaigns list also needs to know which campaign was shared and whether every selected network succeeded, so it can update that campaign's row correctly.

Right now handleShareIntent starts the share intent if something can resolve it. It then builds a result with itemPosition and one shared_to_* boolean per network, each being "selected and not failed", sets RESULT_OK and finishes. The feed uses those booleans. The campaigns list identifies campaigns by key, though, and has nothing in the result to match against or to read an overall success from. I'll copy the incoming "key" extra from the activity's launching intent into the result. I'll add an isSharedSuccessful int that is 200 when none of isTwitterFailed, isLinkedInFailed or isFacebookFailed is set, and 0 otherwise. That follows the HTTP-like code the list probably already compares against.

Only the failure flags decide the code, not the selection flags. So a share with nothing selected still reports 200. That matches "no network failed", and I'll say so in the comment. If the caller never passed a key, the extra is simply null; the list side should still be checked to see it handles that. A test should launch with a key, set one failure flag and assert key round-trips and the code is 0, then clear the flags and assert 200. It should also check that the shared_to_* values are unchanged.